Deleting a reward item in the My Reward screen declares its callback with the bonus-list model, not the generic response the delete call returns. Other fire-and-forget calls have similar mismatches. These callbacks should use the plain response model, so the types match what the server actually returns.

Right now delItem in MyRewardFragment subscribes with HTTPCallback<getBonusItemListModel>, so the invoke receives a Response<getBonusItemListModel>. A delete returns no list, and the handler never reads the body. It only calls adapter.removeAt(check) and showEmpty(). The declared type is probably copied from the list-loading call, and it is misleading. I'll switch the callback and its Function1 to BaseResponseModel. That type lives in com.solveno.im, so the fragment needs an import for it. I need to check that delItem's service signature agrees, because otherwise the compile fails.

Other call sites need the same fix. addDanma, setArticleLike and delArticle use BaseRequestModel. Some places wrap the type param as HTTPCallback<Response<...>>, even though the Function1 already takes Response<T>. I'll normalise those to the bare model type. Behaviour stays the same: removal still uses the recorded check position. A compile check of each touched file is the main test.